The cart and settings screens decide whether to reload by calling a refresh-filter helper reached through BaseActivity, and they accept nullable refreshables. That ties fragments to the activity class and lets nulls reach the filter. Fragments should call a standalone refresh check and receive only non-null refreshables.

Today CartFragment.addFilters takes a vararg of Refreshable? and returns early unless BaseActivity.shouldRefresh(Refreshable.CART, ...) says the cart is targeted; otherwise it calls cartController!!.reloadCart(). SettingsFragment does the same with Refreshable.SETTINGS, after always calling super.addFilters. Both reach through BaseActivity for what is only a membership check. I want a shouldRefresh function at the top level in app.ui2 that fragments import directly. I also want the parameter to be non-null Refreshable, so callers can't pass null entries and the helper doesn't have to handle them.

Changing the override's signature means the base addFilters in BaseFragment, or in whatever interface declares it, probably has to change to non-null too, or the override won't compile. Every caller that passes possibly-null values needs checking. The BaseActivity version can probably go once nothing else uses it. Each fragment's early-return logic stays the same. Tests should check that the cart reloads only when CART is among the refreshables, and that the settings base refresh always runs but the item rebuild happens only for SETTINGS.